The state fields and constructor parameters of ClearStateAction use opaque single-letter types (f0, l0_2) from package H. These need to be the Compose runtime state types. The new Kotlin screen code must be able to construct this action with ordinary MutableState and MutableIntState values and have it compile.

ClearStateAction holds an index plus five state references. The list state is typed l0_2 and the visible, pressed, value and flag states are typed f0, both imported from H. The new Kotlin SearchScreen file builds this action through TabClickAction, passing a MutableIntState and four MutableState values and casting the result to a function. With the H types in the signature, that call probably won't line up. So I'm retyping the fields and the constructor to androidx.compose.runtime.MutableIntState and MutableState, keeping the same parameter order: index, then the int state, then four states.

ResetStateAction and ScaffoldContent need the same swap so that every caller agrees on one set of types. The invoke body here probably calls getValue, setValue or the int setter on these fields. I still need to check that each call resolves on the Compose interfaces. A test should construct the action from the Kotlin side with real states, run it, and confirm that the int state holds the index afterward.